The invest jar's view model is still registered in the dependency module's bulk definitions through its old definition object. That no longer fits how the view model is now built, so its wiring needs to come out of this module so the app builds consistently.

Today `DependencyModuleRest.invoke` registers `InvestJarViewModel` as a factory bean in the root scope, backed by `InvestJarViewModelDefinition.INSTANCE`, right before `FeaturedEtfDetailsViewModel`. The view model is now constructed from the application, an image loader, the instrument, featured-ETF, deposit-group and forex repositories, a preferences file and a logger. That is how the new test builds it. The old definition object probably no longer matches that constructor. Keeping a second, stale path to the class risks Koin resolving it the wrong way, or the module failing to compile.

I am only dropping those three lines. The neighbouring definitions stay untouched, so the other registrations keep their order. I still need to check where the invest jar screen gets its view model now, and whether `InvestJarViewModelDefinition` has any other users before it goes too. A test should show that the view model builds from its real dependencies and publishes its summary and featured-ETF card states.